On the enterprise screen, a search ignores the category tab the user has picked. Keywords are matched across every category, so results from other tabs show up. A search should stay inside the tab the user tapped, and the filtered list should persist through a refresh until the screen is next visited.

Right now `classifyId` in `EnterpriseActivity` starts at 0, and its comment says 0 means no tab has been tapped yet, so a search then covers every category. That sentinel is the reason searches ignore the chosen tab. I'm removing it by starting `classifyId` at 1, so the activity always has a concrete tab, and dropping the part of the comment that describes the old behaviour. Keeping 0 as "all" and special-casing it in the search path is the other option, but it keeps the ambiguity that causes the bug. The search and loading code, which is probably elsewhere in the activity, still needs a look to make sure the keyword filter also filters on `classifyId`, and that the initial 8-row list still loads with the new default.

The test should open the tab picker via `rightText` and expect 6 entries in `rcList`. Tapping the first entry should give 2 rows. A search for "启明" should then return exactly "启明培训学校". A refresh should keep that single row.